The passport field renderer still uses the in-house `app.tasks2` composer types: `Composer`, `ComposerImpl` and the `ComposeEmpty.empty` sentinel. It should run on the standard `androidx.compose.runtime` composer like the sibling field and menu renderers that are moving over. Mixing the two runtimes keeps the app from dropping the old one, and could break remember and skip behaviour.

Right now `FieldRenderer.invoke` casts the incoming `Composer` to the `app.tasks2.ComposerImpl`. It calls `shouldExecute` with the changed-bit (`p2 and 1`) first and the skip predicate (`(p2 and 3) != 2`) second. For the remembered `CallbackInvoker` in the info-click branch, it checks against `ComposeEmpty.empty`. Once I switch the imports to `androidx.compose.runtime`, that signature takes the boolean first and the int second, so I swap the arguments. The meaning must stay the same: skipping is allowed only when the low two flag bits equal 2. The empty sentinel becomes `androidx.compose.runtime.Composer.Empty`. I write that name out in full, which matches how the other migrated renderers do it.

This file has no `end(false)` or `end(true)` calls to map to `endReplaceGroup` and `endNode`. The other branches of the `when` probably still need a look for old-runtime calls like `changedInt` or `currentLocalMap`. A test should pin two things. First, that flags of 2 in the low bits skip while other values run. Second, that the info callback is rebuilt only when `onClick` changes or on the first pass, and otherwise the same instance is reused.